When every paired camera reports disconnected, the service drops its wake lock even if a reserved transfer is still running. The device can then sleep partway through the transfer. The wake lock should stay held until that transfer has finished.

Right now this cleanup path loops over BTManagerRepository.INSTANCE.getPairingCamera(). If none of them reports isConnected(), it releases mWakeLock and sets it to null, and it leaves mWifiLock as it is. The decision only looks at camera connection state. A reserved receive, which m_ReservedReceiving tracks, can still be in progress after the Bluetooth links go idle. In that case we give up the CPU lock under an active download. So I'll make the release also require that m_ReservedReceiving is false, and I'll update the comment to say so.

Moving the release to a separate place doesn't look necessary, since the existing guard can take the extra condition. One thing still needs checking. If the transfer ends after this path has run, something has to release the lock later, or it stays held. I should confirm that the code which clears m_ReservedReceiving either releases the lock or comes back through this cleanup. A test should show two things: with no cameras connected and a reserved receive active, the wake lock stays held; once that receive finishes, it is released.